ShieldItem and the other TabItem subclasses still override getCount(), getType(), getTitle() and isCancelable() as Java-style getter functions. TabItem now exposes these as Kotlin properties, so the subclasses need to match that API for the build to compile and for callers to read them idiomatically.

ShieldItem overrides four getter-style functions. getCount returns a drawable resource id, getType returns 300, and getTitle returns a string from StringDecryptor. isCancelable returns false when ItemRegistry reports one of a fixed list of counts for this type. TabItem's contract is probably moving to Kotlin properties named count, type, title and isCancelable, so these fun overrides would no longer override anything. I'll make each one an override val with a custom getter and keep the bodies as they are. A plain stored val would freeze values that should stay live: isCancelable asks ItemRegistry on every read, and a getter keeps that behaviour. Inside isCancelable, getType() becomes a read of the type property.

The same conversion applies to BootsItem, ArmorItem, PotionItem, WeaponItem, RingItem, BaseItem and ScrollItem. Callers elsewhere still need a check, since Java callers keep the getX names and Kotlin callers must switch to property access. A test should pin down that ShieldItem.isCancelable reads false for each listed registry count and true otherwise, and that type still reads 300.